Code that needs a document's character and paragraph format object still reaches it through the model's old getCellFormat accessor. The model now exposes that same CellFormat through getEditor, and callers should use it consistently. In this utility class, range attribute application, attribute collection, run-element handling and style changes should get their CellFormat through getEditor. Behaviour must stay exactly the same, and the code must keep compiling as other callers move over.

Each method here that works with formatting gets a DocumentModel from the TextEditor and calls getCellFormat() to obtain a CellFormat. That happens in applyAttrsToRange, collectRangeAttrs, the run-element routine that builds a ColumnModel, the attribute lookup that resolves a CellRef from the caret when there is no selection range, and applyStyleChange. Everything after that point reaches the format only through the local CellFormat variable, so the access point is the only thing that changes. The renderers, the chart record writer, SymbolConfig, WpSelection, PreviewController, EditorEvent and CellBorder all make the same swap to getEditor(). This points to a model-wide move of the accessor rather than a local fix. Probably getCellFormat is being retired. I still need to check whether it stays as a delegate.

I am replacing the call at each call site. I am not adding a local helper or caching the format, because the other files make the same direct swap and a wrapper here would hide the mismatch. The declared type stays CellFormat, so getEditor must return that type or a subtype. I need to confirm that, and also that it returns the same instance, not a fresh editor, because applyStyleChange and applyAttrsToRange write through it. A test should check that collectRangeAttrs gives the same CharacterStyle with and without a selection range, and that applyStyleChange over a range leaves the same attributes as before.